The focus listener for the invoice panel's Gr/Vehicle field is documented as handling a "purchase control". It forwards events through a static panel helper whose name does not say which field it serves. Its comment and its call should name the real Gr/Vehicle field, so the wiring can be read and traced.

Today PurchaseFocusGainListener handles focusGained by calling the static AssetInvoicePanel.onPurchaseFocusGained and passing its owner along with the event. Its doc comment talks about a "purchase control", but the listener actually serves the Gr/Vehicle field. A reader has to go through the static bridge to learn which field and which handler are involved. The sibling listeners (attribute, search, slip, track, detail, location, transfer) have the same mismatch, and I am fixing them together. The panel's handlers are being relaxed from private to package-private so that listeners in the same package can call them directly.

I will have the listener call the panel's own Gr/Vehicle handler, grVehicleFocus, on the owner, and correct the comment. That handler needs to be reachable at package level, and I still need to confirm its visibility in the panel. I am keeping the class name for now because the code that registers it probably refers to it by that name. Once all the listeners are switched, I need to check that nothing else still calls the old static helper before I drop it. The doc comment says losing focus is ignored, and I am not changing focusLost. A test should show that focus gained on the Gr/Vehicle field runs that field's handler and that focus lost does nothing.